Several UI tests reach the shop page, category lists and product details through shortcut methods on the main page that hand the app a shop or category number directly, which no user can do. So the tests skip the navigation a user actually goes through, and they keep test-only entry points alive in the production activity. Reach every screen the way a user does: through the list of all shops, a shop's start menu rows, the scan entry, or a scanned QR short link for a shop the server doesn't know. The current assertions should keep holding.

Today `shopPageShowsTheShopsHighlights` starts the app with `openMain()` and calls `main.openShop(1, 1)`. `unknownShopShowsTheLoadError` calls `main.openShop(99, 99)`. Only `aStartMenuRowOpensItsCategory` gets there honestly. It opens the shop list via `ShopListTest.openShopList()`, clicks `alle_shops`, taps a row of the list, then clicks the first row of `tableLayout` and waits for the `ProductList` adapter. The sibling tests lean on the same kind of shortcuts: `jumpToCategory`, `openProductDetails` and `openSearch` on `MainPageUnregistered`. Those methods are probably there only for the tests, and I want the tests off them so they can go.

The honest path already exists inside `aStartMenuRowOpensItsCategory`, so I'll lift it out into two static helpers that other test classes can call. The first opens a shop by its row in the list of all shops: row 0 is Sound Corner, row 1 is Paper Lane. It waits until `shopData` is non-null, so callers get a shop page that has actually loaded. The second taps a start menu row and returns the `ProductList` once its adapter is set. It waits for `getChildCount() > row` rather than an exact count, so it works for any shop's menu. The test that asserts there are exactly four rows keeps its own `== 4` wait and the "Guitars" label check before it calls the helper. `ProductListTest` can then open categories by (shop row, category row), and `ProductDetailsTest` can enter Sound Corner and use its search field.

The unknown shop is the awkward case. A shop the server doesn't know can't appear as a row in the list, so the list helper can't reach it. Its wait on `shopData` would also never come true, because loading is expected to fail. The realistic way a user lands on an unknown shop is by scanning a QR code that carries a short link. I'll use the scan helper that `BarcodePageTest` is gaining, feeding it a short link with shop id 99 and format `QR_CODE`, and take the `ShopPage` that follows. That helper turns on the camera feature before startup, which is what makes the scan entry launch the ZXing scanner. The waits on `errorMessage` and the assertions stay as they are.

The highlights test switches from `openShop(1, 1)` to row 0. I expect that to be the same shop, probably Sound Corner, but the asserted count of 4 and the names will confirm it. If that count fails, the row mapping is wrong, not the helper. The `android.view.View` import becomes unused once the guitars row is no longer held in a local variable, so I'll drop it.

The tests should pin down four things. The highlights count stays 4. Tapping the first start menu row yields category `GUIT` with 2 products. The unknown shop shows exactly the `shop_couldNotLoadShopdata` string and no highlights pages. The shared helpers must wait for real load state, such as shop data, adapters and child counts, so that callers in other classes don't race the background loading.